On the order-by-code catalogue screen, scrolling the list by hand should move the subcategory tab to match, but today it fights the user. When a section header reaches the top and its tab gets selected, the list is snapped back onto that header, which makes scrolling feel jumpy and stops it flowing smoothly. Scrolling should only update the highlighted tab and the subcategory image. Tapping a tab should still jump the list to that subcategory's header and show its image.

Right now the RecyclerView's scroll listener uses findFirstCompletelyVisibleItemPosition and looks that position up in SubCatPosition. When the result is a section header, it calls select() on the matching tab in tablayoutCatalogue. That fires onTabSelected. As long as arrOrderByCatalogue is non-empty, onTabSelected calls scrollToPositionWithOffset to that header at offset 0 and then sets the subcategory image. So each header that scrolls into place gets pinned to the top while the user is still scrolling. The comment even says the selection scrolls to that same header.

The listener can't tell a user tap from a selection made in code. The smallest fix is a boolean field, isScrollSelect. The scroll listener sets it to true right before select() and back to false right after. onTabSelected skips the scroll when the flag is set but still calls setSubCatImage. Tab callbacks run synchronously on the main thread during select(), so a plain field is enough. I considered removing and re-adding the tab listener, but that is clumsier, and it would also lose the image update that scroll-driven selection should still trigger. I'll also update the comment so it says the selection now only reloads the image.

One edge case: if the tab is already selected, select() probably fires onTabReselected instead, and that handler still needs a look. Whatever fires, the flag is cleared straight after select(). A test should check three things: scrolling a header to the top changes the selected tab and the image without moving the list, tapping a tab still scrolls to its header, and a tap made after a scroll-driven selection is not suppressed.